When an error code, message or level contains characters such as "&", "<" or ">", the error XML that TraderUtil.getErrorXMLContent builds becomes malformed and clients cannot parse it. These values should appear as literal text in well-formed XML, and null values should still yield empty elements.

Right now getErrorXMLContent concatenates each value straight into its element and only replaces null with an empty string. Error messages often carry free text such as exception messages or comparisons like "qty < 0", and a single "&" or "<" is enough to break the XML. I'll add a small private helper in TraderUtil that replaces "&" first, then "<" and ">", and apply it to all three values after the null check. The order matters because escaping "&" later would double-escape the entities just produced. Quotes can stay as they are since these values only appear as element text, never in attributes.

A test should check that a message with "<", ">" and "&" comes out as well-formed XML and reads back unchanged, and that null still gives an empty element. It is worth checking whether any caller already escapes its input, because that input would now be escaped twice.